The feedback screen still calls the backend with plain http for both the feedback submission and the image upload, while the rest of the app is moving to https. Also, if the upload reply is not valid JSON, the screen crashes. If the reply has no file path, it records an empty image and adds a new slot anyway. Uploads should fail quietly, leave the picture list unchanged and still clear the waiting state.

Both requests in this activity, the customer info submit and the image upload, hard-code an http address. I'm switching them to https so they match the other activities being updated alongside. The upload success callback has a real bug. When `new JSONObject(response)` throws, the catch only prints the stack trace, and execution falls through to `jsonObject.optString("filePath")` on a null reference. In the catch I'll send `handler.sendEmptyMessage(2)` and return. The normal path already sends that message at the end, so I'm keeping it here too, since it probably ends the waiting state. Returning without it would leave the UI stuck.

The second case is a parseable reply without a `filePath`. `optString` then yields an empty string, and the current code still writes it into `imgs` at `position`, appends a new empty slot and refreshes `adapter`. I'll guard those three steps with `Utils.checkFalseEmpty(imgUrl)` but still send message 2 afterwards. This matches how the other upload screen handles it. A test should check three things: a non-JSON response doesn't crash and still clears the waiting state; a JSON response without a file path leaves `imgs` size and contents unchanged; and a valid path fills the slot and adds exactly one new empty entry.